Importing an archive whose files link to other files in the same archive goes wrong. Linked files lose the folder structure of the file that linked them, and the import can fail when a linked file links on to further files. Imported items should keep their folders, and such imports should finish.

When the parser reports a link, parserDidFoundLinkToOtherFilesInArchive builds a FileInArchiveReference from the path and contents and appends it to referencesToOtherFilesInArchive. It never records the folder tree that was current at that moment. The later loop sets folderTree from reference.folderTree for each linked file, so that tree probably comes back empty or null and the linked items lose their place. I will store a shallow copy of folderTree on the reference when the link is found. A copy, not the live list, is needed because the parser keeps pushing and popping folders after it reports the link.

The loop also iterates the live referencesToOtherFilesInArchive. Parsing a linked file can probably report more links, which would append to the list mid-iteration and risk a ConcurrentModificationException. Iterating a shallow copy avoids that. References added during the loop are not visited by this pass, and I still need to check whether they get handled anywhere else. A test should import an archive whose linked files sit inside folders and link on further, then assert the folder placement and that the import completes.